The forum-post and comment methods on the Database interface have parameter names that do not match what callers pass or what the SQLite implementation does with them. Examples are streamId, streamType, filterType and offset on getForumPosts, and topicId on the like methods. The names should describe the real values so the contract can be read without tracing the implementation.

In getForumPosts, the interface calls the parameters streamId, streamType, filterType and offset, and the implementation uses the same names. But the fourth value is the one checked for being positive before any query runs, and it goes to the provider second. For loadPostComments the interface names (id, userId, type, visible) and the implementation names (streamType, streamId, filterType, order) disagree with each other. likeForumPost and unLikeForumPost take a second argument named topicId that is probably a user id. likePostComment labels the pair as (postId, pcid). I will rename these to courseId, limit, page and userId; postId, userId, limit and offset; uid; and (pcid, uid).

This is a pure rename. Positions stay the same, so callers do not change. The provider still receives the first, fourth, second and third arguments of getForumPosts in that order. loadPostComments still guards on the second argument and reverses the list when the fourth is positive. I will update the implementation's parameter names and comments to match. The body of likePostComment still needs a look so its names agree. A test should pin the current behaviour. getForumPosts should emit null when the fourth argument is not positive. The provider should get arguments in the stated order. Comments should be reversed only when the fourth argument is positive.